When the complaint detail PDF is requested for the approval complaint report or the complaint engineer report and the request body carries no sort direction (sortDirection is null), the download should still work and list the matching complaints, just unsorted. Clients can legitimately leave the direction unset. This needs a regression test so that a null direction keeps producing a usable PDF for both report types.

The only thing I am changing is the complaints test class. It already inserts rows into pbx.t_cdr through the sql helper, renders PDFs through the pdf helper with an admin token, and cleans up in a finally block. I will build a new test the same way. It inserts two cdr rows under a unique caller, with consecutive complaint numbers derived from System.nanoTime, coral_app 'cms', different coral_balance values, and cc_agent 'admin'. It then posts a grid request with sortBy "ext" and sortDataType "string", searches on the caller, and explicitly sets sortDirection to null. I still need to check which code paths the approvalComplaint and complaintEngineer reports go through when building their ordering, and whether they handle a missing direction.

Map.of rejects null values, so I build the fields with Map.of, copy them into a HashMap, and then put the null sortDirection in. That sends a real JSON null rather than leaving the key out, which is the case I want to cover. I loop over both report types with a single set of inserted rows, and I put the report type in the assertion message so a failure names the report that broke. The check only pins that the PDF contains the caller, because no order is promised when there is no direction. The finally block deletes every row for the caller.